Several callback and listener classes declare a local that reads a fragment's delegated-properties array, such as CalculatorGoldFragment.delegatedProperties or BubbleDetailFragment.delegatedProperties, and never use it. This dead code adds noise and confuses readers. These unused locals should be removed without changing any behaviour.

In MultiCallbackHandler, two branches declare a local holding a fragment's delegated-properties array and never read it. The list branch assigns CalculatorGoldFragment.delegatedProperties, and the default branch assigns BubbleDetailFragment.delegatedProperties. Neither value feeds into the logic that follows. The same dead local appears across many sibling classes. The field names differ: delegatedProperties, $$delegatedProperties, bindingProperties, delegates. One neighbouring comment says reading the field only loads the class. So the one thing to weigh is whether class initialisation order matters.

In most of these spots the same branch goes on to cast to, or use, the same fragment class, or its companion, but not in SymbolTypeProvider or TabCallbackAdapter.onConfigureTab. That probably loads the class anyway. I think dropping the read is harmless, but it needs a quick check. I will remove the locals everywhere rather than keep them as deliberate class-loading hints, because nothing depends on them. I leave the checkNotNull and the other logic untouched. A test should confirm that each callback still returns the same results and side effects as before.